In the track description code in Audio546051, a local flag named hasGenre actually tests whether trackItem.year is present, and it decides whether the year is added. The name is misleading and invites someone to "fix" it into a genre check. Rename it so it says what it checks. The built description and its behaviour must stay exactly the same.

When trackTitle is non-empty, the method checks trackItem.album, trackItem.artist and trackItem.year for being non-null and non-empty. If any is present, it builds "title (album, artist, year)", leaving out whichever parts are missing and separating the rest with ", ". The third flag is called hasGenre, but its condition only reads trackItem.year, and each branch it guards appends trackItem.year. The logic is correct and only the name is wrong. I am not switching the check to a genre field, because every branch it guards appends the year. Changing the check would make the flag disagree with what it guards.

So I rename the flag to hasYear at its declaration and at all four uses: the outer condition, the album branch, the artist branch and the final else-if. It is a local variable, so nothing outside this block changes. A test should confirm the same output for a year-only track ("title (year)"), for artist plus year ("title (artist, year)"), and when every field is empty (the plain title).